Money.change is meant to round a float to two decimals, but it depends on the device locale. On devices that use a comma as the decimal separator, or that group thousands (so 1234.5 becomes "1,234.50"), the formatted text does not parse back into a number. Amounts should round the same way on every locale.

Right now change(float) builds a NumberFormat from NumberFormat.getInstance(), which takes the default locale. It sets two minimum and two maximum fraction digits, formats the number, and hands the text to Float.valueOf. Float.valueOf accepts only a "." as the decimal point and no grouping characters. On a German or French device the decimal point becomes a comma. On most locales the default grouping also puts a separator into any value of 1000 or more. Either way the parse likely throws NumberFormatException.

I could replace the text round trip with BigDecimal or Math.round. The smaller fix keeps the current approach and pins the formatter to Locale.US with setGroupingUsed(false), so the text is always plain digits with a "." and Float.valueOf can read it. The comment should say this. A test should run under a comma-decimal default locale and check that 1234.5 gives 1234.5f, 3.14159 gives 3.14f, and negative values round correctly.